While a remote-opened screen is active, the player counts as able to reach any block at all, not only the block the remote is bound to. Only that bound block should be treated as in reach. Every other block should keep normal distance rules, so the remote does not grant reach everywhere.

Right now the HEAD inject on canInteractWithBlock in PlayerMixin returns true whenever AbstractRemoteControl.isRemoteScreenActive(player) is true. It ignores the pos argument completely. The intent, according to the comment, is to keep the menu opened through the remote valid. But the check answers yes for any position, so every reach check against the player passes while that screen is up. The fix is to narrow the override to the block the remote actually points at. I get the held remote with ModNetworking.findHeldRemote, turn it into a RemoteTarget with RemoteTarget.fromStack, and only override when the target is non-null and target.pos() equals pos. Comparing against the remote's stored target keeps a single source of truth. In every other case the original method runs unchanged.

There are edge cases. The player may not be holding a remote, or the stack may not hold a valid binding. In either case fromStack probably yields null, and the guard falls back to vanilla behaviour. I should check whether findHeldRemote can return null or an empty stack and whether fromStack handles that. I'm also not sure the target's dimension is checked anywhere, so that needs a look. For testing, the remote-menu test should open the bound chest from afar. It should then probe reach at an unrelated far position such as 0 64 60 and expect "reach: false". The existing assertions about the menu opening and closing stay in place.